FaqAdapter extends BaseRecyclerViewAdapter without type arguments, while other adapters in the project declare the item and view-holder types. It also relies on an unclear helper, g_2.z0, to tidy the FAQ answer text. The adapter should declare its item and holder types like its siblings and trim the answer text in a plain, readable way. That keeps the adapter compiling against the generic base class and keeps its behaviour easy to follow.

Today FaqAdapter extends the raw BaseRecyclerViewAdapter, and FaqViewHolder binds a FaqQuestionItem. The other adapters now declare both parameters, such as StoreSimpleItem with PaymentViewHolder and MensalExclusive with ExclusiveViewHolder. So FaqAdapter should declare FaqQuestionItem together with FaqAdapter.FaqViewHolder. Naming the concrete holder, rather than a generic BaseViewHolder, matches the adapters that have a single view type. The answer text is item.answer.getSpannedText() passed through g_2.z0, whose purpose is unclear from its name. I read its use here as trimming the spanned text. Calling it.trim() states that intent directly and removes the fk.g_2 import, which probably still needs a look elsewhere.

The null path stays the same. If getSpannedText returns null, the let is skipped and the answer view gets null text. Trimming a CharSequence returns a CharSequence, so spans should survive in the trimmed text. A test should check that an answer with leading and trailing whitespace displays trimmed, that a null spanned result still leaves the view empty, and that the question text and the click listener are unaffected.